Counter-offer checks in the trade screens compare `tradeTransactionType` against a bare literal `1`. Readers cannot tell what the number means, and the check is repeated across the acquire-assets fragment and the trade players activity. The goal is a single named value for "counter offer" that every one of these checks uses, with no change in behaviour.

Right now `AcquireAssetsFragment` hides `selectTeamDropdownIcon` when `1 == ledger.tradeTransactionType` or when `hideTeamSelector` is set. `TradePlayersActivity` uses the same literal in three places: to skip the team picker, to go straight to `fetchOpponentRoster`, and to send a modify request before submitting a counter offer that has a trade id. Only the comments explain that `1` means a counter offer. A typo, or a later change to the numbering, could quietly break one site and leave the others working. I'll put a named constant, `COUNTER_OFFER`, on `TradeLedger` next to the field it describes and use it at every site. I prefer that to a per-file constant or an enum, because an enum would change the type of `tradeTransactionType` and every caller that sets it.

The value has to stay `1` so behaviour is identical. The surrounding conditions stay as they are, including `hideTeamSelector`, the preselected-team clause and the `tradeId` check. I still need to search the rest of the project for other bare `1` comparisons on this field, and for code that sets the field to `1`. A test should confirm that a ledger with the counter-offer type still hides the dropdown and skips the picker, and that other types still show the dropdown.